Several names in the video browser, and a few locals in the player and the image fetcher, say something different from what the code does. That makes the startup timeout, the poster-wall drawing and the save/restore of the video list hard to follow. One helper is named as if it copies a table, but it moves the entries, so they can be restored only once. I'd like these identifiers renamed so each one says what it really does. Runtime behaviour must stay exactly the same: same screens, same requests, same timeouts.

Each misleading name costs a reader time. `shouldRefresh()` sounds like a query about whether to reload. Its own doc comment says it reports whether the request timed out. It also says only the startup request has a time limit, and that once the limit passes every call cancels the fetch and returns true. The main loop uses it in two places. One marks `loadFailed` and clears `requesting` for `userType == 0`. The other skips `pollFetcher()`. Both read as "the startup timed out", so `startupTimedOut()` fits. The name says what the method reports, not that it cancels, so I'm keeping the comment that describes the side effect.

`drawIndicator(Graphics, int)` is worse. Its comment (绘制海报墙) says it draws the whole poster wall: page numbers, arrows and the slide animation. It is not an indicator. I'm calling it `drawPosterWall`. There are three call sites. Two pass -1, and the favourites branch ("收藏夹") passes `videoTable.size()`. Only the name changes; the arguments at each site stay as they are.

`copyTable` is the one that could mislead someone into a real bug. Its comment says the entries can be restored only once. After `saveVideoState`, the live `videoTable` stays empty until `resetVideoList` moves the entries back. Someone trusting "copy" might call it twice and expect the source to still hold data. `moveTable` states the one-shot nature. I thought about changing the body to really copy, which would make the old name true. That would change memory use and the save/restore semantics the comment documents, and it is out of scope for a rename. So the name should follow the behaviour.

The smaller renames are local. `ifCheck` in `moveNext` and `movePrevious` controls only whether a request for the missing neighbouring slot goes out. That request also needs nothing in flight and no earlier load failure, so `fetchMissing` says what the flag allows. In `moveNext` it additionally needs the end of the list not to be reached. `c1` in the description drawing is the width limit for truncating the title with "...", so it becomes `maxTitleWidth`. Outside this class, two other files get the same treatment. In the player, `time1` holds `player.getMediaTime()`, so it becomes `mediaTime`. In the image fetcher, `curTime` is really the time elapsed since `lastTime`, compared against 60000. The name `elapsed` stops it from looking like a wall-clock reading.

The edge to watch is completeness. Every caller of the renamed private methods has to be updated, because a leftover reference would not compile. I still need to check the rest of the class for other call sites of `shouldRefresh` or `copyTable` beyond the ones I'm touching. The comparisons must keep the exact operators and constants. The title check uses `>=` against the width, the fetcher checks `< 60000` in one spot and `> 60000` in another, and the player checks `> 1500000`. Changing those would turn a rename into a behaviour change.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build proves all references resolve. Then I'd exercise the startup request timing out with `userType == 0` and check that the failure screen still appears. I'd check that paging forward and backward still fetches missing neighbours, that favourites still show their count on the poster wall, and that a long title is still cut with "...". Finally, I'd save and restore the list once to confirm the entries come back and the index is restored.